The image-loading glue refers to results through opaque accessors like a(), b().J() and d(), and targets through a local ImageTarget type. It should use Coil's own named result properties and transition target type so the code reads clearly and fits Coil.

Right now ResultDispatcher takes an ImageTarget and sends result.a() to onSuccess or onError, depending on whether the result is a SuccessResult or an ErrorResult. Its factory and the ExecutorFactory interface take the same target type. Even the KDoc calls the forwarded value "a()", which says nothing about what it is. The intended value is the result's drawable, so I'll use result.drawable on both branches. I'll also type the target as coil.transition.TransitionTarget, matching how RequestExecutor builds a CrossfadeDrawable from target.drawable. There, d() becomes isPlaceholderCached and b().J() becomes request.scale.

I'll keep the when dispatch as it is, handling only success and error, and leave behaviour unchanged. The create signature has to change in ImageRequestExecutor.ExecutorFactory and in every implementer together. Any remaining users of ImageTarget probably still need a check. A test should confirm that a success and an error each reach the matching callback with result.drawable.